The embedded browser panel has several lifecycle problems. Passing "delete all cookies" to the constructor does nothing: old cookies are cleared only on store systems. A panel that has been disposed brings its browser back to life the next time it repaints. Initialising with no starting URL can crash during setup instead of falling back to the default page. The connection check that runs before loading leaves its HTTP stream and connection open. Each of these should behave as expected, so that callers control session state and disposed panels stay down.

The constructor already receives a deleteAllCookies argument, but nothing stores it. Startup clears cookies only when PrivateLabelManager.inStoreSystem() is true, so a caller asking for a clean session still gets the old cookies. I'll keep the argument in a field set in the constructor before firstTimeInitilization() runs, and add it as an alternative to the store-system test. Store systems keep their behaviour.

dispose() releases the engine browser, sets it to null, then calls setHasBrowser(true). The lazy start in paintComponent fires whenever browser is null, isHasBrowser() is true and no exception is recorded. After dispose all three hold, so any repaint re-runs firstTimeInitilization() on a panel that should be dead. I could call setHasBrowser(false) in dispose instead, but that flag probably reports browser availability elsewhere, and changing its meaning is riskier than adding a disposed flag. So dispose sets a disposed flag and the lazy-start condition also requires it to be false. Nothing resets the flag, so a disposed panel stays disposed for good.

The popup-wrapping path documents init(null) as "add without navigating". Separately, firstTimeInitilization calls initialURL.equalsIgnoreCase(...) whenever hasConnection is true, which throws if initialURL is null. I'll add a null check ahead of the string comparisons, so a null URL takes the same else branch as "default". I still need to look at that branch to confirm it handles the fallback URL without touching initialURL.

In the connectivity check, con.getInputStream() opens a stream that nobody closes. I'll close it right away. I'll also add a finally block that calls disconnect() when con is an HttpURLConnection. The instanceof test covers the case where con is still null because opening the connection failed. If getInputStream() throws, there is no stream to close, and the finally block still disconnects.

Tests should check four things. Constructing with deleteAllCookies true clears cookies outside a store system. After dispose, a repaint does not create a new browser. A null initial URL with a working connection does not throw. The connection check returns the same true or false results as before.